The "mine" screen is hard to follow and maintain. It reacts to two event types whose names (EmptyHolderN, EmptyHolderK) say nothing about what they signal. In fact one is sent after a login and the other after the user saves their profile info. Its logout button and pull-to-refresh layout use camelCase view ids, unlike the lowercase, underscore-separated ids around them. It also opens the image picker under a name that no longer fits that screen.

The screen should still refresh after login and after a profile save, and tapping the avatar should still open the picker. Every name it depends on should say what the thing is.

Right now MineFragment has two `@Subscribe` methods on the main thread, one for EmptyHolderN and one for EmptyHolderK. Both just call refreshData. The login callbacks post EmptyHolderN, and MyInfoSaveCallback posts EmptyHolderK before finishing. Nothing in the fragment explains this, so a reader has to trace the posting sites to learn that one means "a user logged in" and the other means "the profile changed". WebFragment subscribes to the same login type to rebuild its web view. CircleFragment listens for a separate MyInfoRefreshEvent to call loadStatistics.

I'll give both types names that state their meaning: a login event and a profile-updated event. I'll also fold the separate profile-refresh type CircleFragment uses into the same profile-updated type. I prefer that over keeping two profile-change events side by side, because two would force every poster to remember both. One consequence needs checking. Since MyInfoSaveCallback posts the merged type, CircleFragment will now also run loadStatistics after a profile save. Whatever used to post MyInfoRefreshEvent also has to post the merged type instead. The login posters change together: LoginResultCallback and LoginResultCallback2, where the latter also moves to plain `EventBus.getDefault().post`. WebFragment's subscriber and the comment on setupWebView change with them.

The view ids follow the same logic. I'm switching btn_loginOut and refreshLayout to snake_case to match ids like rl_account_manager and ll_study. This is only safe if the layout XML is renamed at the same moment. Otherwise the R.id references fail to compile, or ButterKnife can't bind. The id appears twice in the fragment: in the `@BindView` and in the onClick switch case that calls showLogoutDialog. Both must move together, or the logout button silently stops responding.

The image picker activity is being renamed as well. The iv_header branch has to start the new class, still with ApiConstants.typeFour as the request code, so onActivityResult keeps routing the picked file into cropping. The helper classes holding a reference to the activity need the new type: the preview finish listener, the permission callback, and the select callback. The manifest entry probably needs updating too. I'm also adding an explicit import of the app's R class. The fragment probably sits in a subpackage where R doesn't resolve on its own.

A test should confirm a few things. Posting the login event and the profile-updated event each trigger refreshData in MineFragment. The profile event also reaches CircleFragment's loadStatistics, and the login event still rebuilds WebFragment's web view. On the UI side, tapping the avatar launches the picker for result with typeFour. The renamed logout button still opens the logout dialog, and the refresh layout still binds.